The image loader class is called ImageLoader3. The name says nothing about what it does, and the "3" suggests a version suffix with no other meaning. Rename it to TaggedImageLoader, since users construct it in adapters and views and must use that name. The class and its test file move to the new name, and every caller and helper in the image package follows. Behaviour stays the same.

The loader checks the cache in memory, then on disk, then on the network. Its work lands on an ImageView only while the view's tag still equals the image url. In LoadImageTask, onPostExecute sets the empty placeholder and fires onLoadFailed only if imageView.getTag() equals url. It applies the bitmap only when this task is still the one getLoadTask returns for the view. That tag check is the point of the class, so TaggedImageLoader describes it better than ImageLoader3. I'll also add a line to the class doc that states the tag rule.

This is a plain rename and no logic changes. In LoadImageTask, the field type, the constructor parameter, and the static references to appContext and getLoadTask need the new name. AsyncDrawable reads the static resources field. ClearCacheRunnable and BitmapLruCache2 hold a loader and have javadoc links to update. CategoryHeadView, FuncGoodsShowView and GoodsListAdapter construct the loader and import it. The Robolectric test becomes TaggedImageLoaderTest. That test should keep passing unchanged: it downloads a picture into a view and gets the callback. I'll search the project for any remaining ImageLoader3 references, including non-Java files, before finishing.